When the apply screen's view is destroyed and later recreated, for example when returning to it from the back stack, the fragment reuses the old inflated layout, while its child fragments such as the terms module have already been cleared. The screen should start from a freshly inflated view each time.

Right now onCreateView inflates fragment_apply only when rootView is null. Nothing ever resets rootView, so after the view is destroyed the next onCreateView hands back the same tree that was attached to the earlier container. The teardown method that already sets termsModuleFragment to null, probably onDestroyView, leaves rootView cached. The child fragments and the view they sit in then fall out of step, and reusing a view that may still hold its old parent is likely to cause trouble when it is attached again.

The fix is to clear rootView in that same teardown block, next to termsModuleFragment. I keep the null check so there is still one inflation per view lifetime. That is cheaper than dropping the cache, and it keeps the existing path that returns null when inflation fails. The comment needs rewording to say the cache lasts only until the view is destroyed. A test should destroy and recreate the view, then check that onCreateView returns a new instance and the terms module is set up again.